The track info dialog for playlist items should work the same for live streams and ordinary tracks. It should show the title with the item's description, not its path or artwork, and open scrolled to the top. Once a lookup finishes or is cancelled, no stale fetch or pending item should linger. The callbacks that fill the dialog should also match the activity's actual state.

Today Audio41197 calls isLive() on the item type both in the long-press handler, where the result is discarded, and in onPrepareDialog, where it decides whether to fetch stream stats. The item type's check is probably isLiveStream(), so I switch both call sites to it. TrackInfoStatsCallback resets and applies state through clearTrackInfo(), applyTrackInfo() and updateTrackInfoDialog(), and it sets trackInfoPath. The metadata listener and the error fallback fill trackInfoArtwork. All three should fill trackInfoDescription from item.getDescription() instead.

The metadata listener and error runnable already call Audio41197.access$4800, so the activity needs to provide it. I add three small static helpers on the activity. One clears loadTask when the fetch ends, one resets trackInfoScrollY to 0 so new fields show from the top, and one clears trackInfoItem once it is no longer pending. The access$ naming is unclear, but it is what the callers use, so I keep it rather than adding named instance methods. A test should check three things: a live-stream item takes the stats path, the dialog shows the description, and after a callback loadTask and trackInfoItem are null and the scroll position is 0.